The layout binder still understands a batch of tags that no screen uses any more: the scrolling clip panel, particle and animation actors, the textured and image progress bars, the localizable image, the free-font buttons and the plain texture tag. Each one drags its own widget class and parser branch along. That is code to maintain and test for nothing. I want these tags dropped from what the binder accepts, while every remaining tag keeps building the same actors with the same placement rules. The layout tests should cover only the supported set.

The binder test loads a layout containing every tag the parser knows and checks the result. It asserts that the root has 22 children. It looks up actors such as "clip" as a ScrollPanel, "particle" as a ParticleEffectActor, "animation" as an AnimationActor, and the free-font buttons as LabeledButton and ButtonLike. A separate test checks that "progressBar" and "decrProgressBar" pick up their back and front regions. Once the parser stops handling these tags, the test layout can no longer contain them, so the fixture and these assertions have to change with it.

The cleanest approach is to strip the dead tags from the test layout and delete the checks that only exist for them. I don't want to leave stub parser branches that quietly accept the old tags. The test's job is to pin the surviving tag set, so the root child count drops to 14. That number has to match whatever the trimmed layout actually produces, and I should check it against the fixture rather than reason it out from the list of tags. The whole test for progress bar regions goes away. The checks for "freeFontLabel", "decrNinePatchProgressBar" as an EscapeRoadView, "spine" with its current animation, and the nine-patch progress bar insets stay as they are.

One check needs care. The "no x or y: centred in the parent" rule was demonstrated with the "texture" tag at 40, 40, and that tag is going away. The rule itself still matters, so I move the assertion to the "ninePatch" image, which probably has no x or y in the fixture either. It should come out at 190, 370, and I need to confirm those values against its size and its parent in the layout.

Elsewhere, the parser branches and probably the widget classes ScrollPanel, ParticleEffectActor, AnimationActor, TexturedProgressBar and ImageProgressBar can go, as long as nothing else references them. That still needs a search. LabeledButton and ButtonLike stay imported in the test, so they are used in other places and must not be removed. The test's unused imports get dropped.